SwipeCallback, the swipe helper that slides only each row's foreground view and reports finished swipes to swipeListener, declares its parent class and fetches the default UI util through short, unclear names (o.w.b.k.g and o.w.b.k.d). Nobody reading the file can tell which RecyclerView swipe API it builds on, and that makes the swipe code hard to maintain or debug. It should refer to the standard RecyclerView ItemTouchHelper types by their full, readable names. Swipe behaviour must not change: only the foreground view moves, and it is restored when the gesture ends.

Right now SwipeCallback extends o.w.b.k.g. In onChildDraw, onChildDrawOver, onSelectedChanged and clearView it gets the UI util from o.w.b.k.d.getDefaultUIUtil() and casts it to o.w.b.n_2. onChildDraw translates the view with id foreground through uiUtil.b(...). clearView hands that same view back through uiUtil.a(...). The other two overrides only look up the view and null-check the util. The logic is fine. The trouble is that the names hide what the class is: an ItemTouchHelper.SimpleCallback whose static default UI util comes from ItemTouchHelper.Callback. The same kind of renaming is under way elsewhere, for example the checkout animation callbacks moving to Animatable2Compat.AnimationCallback and the dispatcher fields moving to kotlinx.coroutines.CoroutineDispatcher, so this file should follow the same pattern.

I'll write the parent as androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback. I'll call getDefaultUIUtil through ItemTouchHelper.Callback, because that is where the static method is declared. Reaching it through SimpleCallback or by an unqualified call would also compile, but naming the declaring class makes it obvious where the helper lives. I'm fully qualifying these names rather than adding imports so the edit stays small. I'm keeping the o.w.b.n_2 cast and the a/b calls for now. Renaming those is a separate step, and I still need to confirm that the util's concrete type matches that cast, or the cast fails at runtime.

The constructor and any onMove or onSwiped overrides also need a look. Their super calls and signatures have to line up with SimpleCallback's drag-direction and swipe-direction constructor and its abstract methods. I also need to check where the swipe callback is provided in AppComponent and its modules.

A test should pin down a few things. A partial swipe moves only the foreground view and leaves the rest of the row in place. clearView puts the foreground back. onSelectedChanged copes with a null viewHolder. A completed swipe still reaches swipeListener.